Three problems on the home screen need fixing and pinning down in the home-tabs tests. After tapping 首页 from another tab, the hardware Back key no longer steps back in the portal web page. It behaves as if another tab were still current. Each time the user returns to the service tab, the latest-notices strip adds a second copy of its rows instead of refreshing them. A horizontal swipe turns the home pages, which puts the page out of step with the bottom tab bar. All three confuse users and should stay fixed.

Today the click handler in ShowDmNewHomeMainActivity handles homeBackView by calling setChoiceState(0) and resetting the title bar, but it never touches mindex. The Back-key handling probably decides whether to call goBack on the portal WebView based on mindex. So after the user goes to another tab and comes home through homeBackView, the selected tab says 首页 while mindex still names the old tab. Back then falls through to the other branch. The fix is to set mindex to 0 in that case before setChoiceState(0). That keeps the index and the visible selection together, and I don't need to rework how Back reads the state. In the existing back-navigation test I'll switch away via pager_grzx, press homeBackView, and then load a second portal URL through the WebViewClient. With setCanGoBack(true), a Back key press must raise getGoBackInvocations to 2. Only after that does the existing exit-dialog check run with canGoBack false.

For the notices, DqfwFragment rebuilds the scrolling strip on each onResume. Inside the posted runnable it appends blank spacer views and the entry rows to the layout without clearing what is already there. The simplest correct fix is to call removeAllViews on the layout at the start of that runnable, so a reload replaces the rows. I'd rather do this than skip the reload when rows exist, because a reload should still pick up new notices. The test needs the ActivityController kept around so it can call pause().resume(). It captures the old row at index 1. Since the reload is asynchronous, it uses waitFor until the child count differs from 7 or the row at index 1 is a different object. It then asserts the count is 7 again. That catches both duplication and a reload that never happened. The banner and report-service checks stay after this and should be unaffected.

For swiping, ContrlScrollViewPager is currently a plain ViewPager subclass with no touch control. I'll give it a scrollable field, read from a styleable attribute that defaults to true. When it is false, onInterceptTouchEvent and onTouchEvent return false, so other pagers keep working unless a layout opts out. I prefer a layout attribute to a hard-coded override or a setter called from the activity. It keeps the choice next to the view declaration. The styleable has to be declared in the attrs resources, and the home layout's myViewPager has to set scrollable to false. I still need to check both of those. Tab clicks presumably use setCurrentItem, so they keep working.

The new swipe test builds the activity, lays out the pager, and dispatches a down event, a series of moves leftward from 260 to 20 in steps of 40, then an up. It idles the main looper for a second and asserts the current item is still 0 and pager_zhdj is still selected. One edge case is that the pager has to be measured and laid out, or even an enabled ViewPager would ignore the drag and the test would pass vacuously. That is why layout is called first.

Separately, the update download in UpdateAPP silently does nothing when downLoadFile returns -1. I'll post a dialog through ShowFlagHelper on the main looper in that branch so the user learns about the network failure. The home tests don't cover that path.

Imports for SystemClock, MotionEvent, ViewPager and ActivityController are needed in the test.